The config and experiment factory methods in ApolloConfigImpl take parameters named `s` and `b`, so IDE hints and generated docs give callers no clue what they mean. They should carry meaningful names, matching the clearer naming being applied to similar service classes, with behavior unchanged.

Right now the four overrides, createConfig with one or two arguments and createExperiment with two or three, pass their arguments straight into the ApolloService.Config and ApolloService.Experiment constructors. The forms without a boolean pass false for the flag, as the comment above them says. The only problem is the names `s` and `b`. Anyone reading a call site or an autocompleted signature has to look inside the Config constructor to learn that the string is the name and the boolean is the default-allow switch. I'm renaming them to `name` and `defaultAllow`, and `compat` stays as it is.

Adding Javadoc while keeping the terse names would be the other option, but it leaves the bodies as unclear as they are now. The same kind of rename is happening in the storage and security helper classes, so this keeps the codebase consistent. Java parameter names don't affect overriding or callers, so nothing else has to change, and the ApolloService interface declarations probably deserve a look to match. No new tests are needed. The existing tests should still show that the one-argument createConfig and the two-argument createExperiment produce a false flag and that the overloads taking a boolean pass it through unchanged.